The SongRepository constructor builds an album-art content Uri and a BitmapFactory.Options object that nothing ever uses. The album and artist helpers also cast the map lookups to a raw List before adding a song. This is dead code and noise, and it ties the class to Android imports it does not need. I want it cleaned up with no change in behaviour.

Right now the SongRepository constructor makes ART_WORK_URI and OPTIONS as locals, drops them, and only then sets up songs, albums and songsByAlbum. Nothing reads those two values, so they are leftover noise. They are also the only reason the class imports android.graphics.BitmapFactory and android.net.Uri. Deleting them lets me drop both imports. In addSongToAlbum and addSongToArtist, the lookup on songsByAlbum or songsByArtist is cast to a raw List before add. That cast is probably redundant if the map fields are declared with List values, so calling add on the result of get is enough. I still need to check the field declarations, because if the maps are raw, dropping the cast will not compile.

Each method keeps its containsKey branch and its early return, so adding songs behaves exactly as before. ShareListManager has the same kind of leftover: its constructor creates an ArrayList and throws it away, so I clear that out too. A test should confirm that two songs added under the same album key land in one list, and that a new artist key starts a new list.